The color fragment has two problems. If brightness is at zero when a color is picked on the wheel, the handler divides by the current brightness and crashes. Separately, confirming a color and brightness in the specific-color dialog does not persist the choice, so the saved device state and the main view do not reflect what the user confirmed. Colors should be pickable at zero brightness without crashing, and confirmed dialog choices should stick.

In onColorSelected and the similar color-change handler, when the color isn't locked I compute lockR255 and its siblings as cur*255 * 100 / curProgress to rescale the color to full brightness. When curProgress is 0 that is an integer divide by zero. The simplest fix is to skip the lock update when curProgress is not positive. A fully dark color carries no hue to recover, so the previous lock values are the best thing to keep. Clamping the divisor to 1 would instead give huge, meaningless values. The same guard has to go in both handlers.

The specific-color dialog callback currently only calls setSpecificColor. On isConfirm I want to store progress under device_id + "__Key_Bright_Color" and the ARGB color under "__Key_Color" in the "StateOn" prefs via MySpUtil, then call loadDefaultView(false, false) so the view rebuilds from the saved state. Non-confirm callbacks should stay as a live preview. A test should cover picking a color at progress 0 without an exception, leaving the lock values unchanged, and checking that confirming writes both prefs while previews write neither.